The login role tab bar calls its tab base class through short, unclear method and type names (d, x, q, b, w, j, e, c_2). That makes the code hard to read and review, and ties it to names that do not say what they do. The tabs should be built, listened to and selected through the standard, readable TabLayout API. The two role tabs, the default first-tab selection and the login-method switch should keep working as they do today.

Right now the class builds its two role tabs with d(x().q(text), index), registers a listener with b(...) whose callbacks take an unclear c_2 type, reads the tab index through e(), and selects tabs with w(index).j(). From how they are used, these map onto newTab, setText, addTab, addOnTabSelectedListener, Tab, getPosition, getTabAt and select. I am switching every call site to those descriptive names rather than adding local wrapper helpers with better names. Wrappers would leave the unclear names in place and add indirection, while the base class already offers the readable forms.

The behaviour should not change. Tabs still go in at positions 0 and 1 with the same resource strings. The listener still reports position 0 as the first tab and anything else as the second. The constructor still selects tab 0 while roleSelectListener is null, so nobody is notified. The login-method method still picks tab 1 when loginMethod is greater than 20 and tab 0 otherwise. The early return on SDK_INT below 23 stays before the listener is registered. getTabAt can return null, but only indexes 0 and 1 are used after both tabs are added, so this matches today's assumptions. The inline comment still mentions e(), so it should be updated to match.

Other places that use the same TabLayout or Tab types with these short names probably need the same treatment, and I still need to check the base class. A test should check that two tabs exist with the expected texts and that tab 0 is selected at first. It should also check that a loginMethod above 20 selects tab 1 while 20 or below selects tab 0, and that selecting each tab calls the matching roleSelectListener callback.